Activities call sendRequest and check methodId using bare numbers such as 10007, 10008 and 10013. Readers cannot tell which API each number means, and a typo goes unnoticed. Each request ID should be referenced by a meaningful shared name, so call sites stay readable and consistent.

In MyWalletActivity the request for the wallet/security info passes the literal 10007 to sendRequest. The response comes back through NiupuHttpHandler, and elsewhere the matching onReqResponse and onErrResponse checks compare against the same kind of raw literal. Since the number appears at both the send site and the dispatch site, nothing ties the two together except the reader's memory. I'll reference a named constant in NiuPuRes, here REQ_METHOD_GET_SECURITY, importing NiuPuRes for it. A per-class constant would just duplicate IDs across activities.

Other activities get the same treatment: ReceiptAddressActivity, ShopSearchActivity, CatsGoodActivity and ShopListActivity. Each constant's value must equal the old literal, or requests would hit the wrong API or responses would fall through their checks. This is probably worth confirming against NiuPuRes. A useful test asserts each constant equals its previous number, for example that REQ_METHOD_GET_SECURITY is 10007.